The trip-date binding for replies still reads the author flag as `reply.isMine`. `ReplyItem2` now exposes it as `mine`, so this file no longer compiles against the updated model. The binding should use the current property so the build succeeds again. The mine_plan text and the visibility rules should keep working exactly as before.

`bindTripDateText` checks whether a reply belongs to the current user in two places. When the snapshot lacks both dates, the `when` falls through to `R.string.mine_plan` for the author's own reply and to null for anyone else's. The visibility expression hides the view when `deleted.get()==true`, or when the reply is not the user's and `snapshot` is null. Both places use `isMine`. The reply model is probably now exposing this flag as `mine`, in line with the other renames going on around it, so those references no longer resolve.

I will switch both uses to `reply.mine` and leave the logic alone. The other way out, a compatibility `isMine` getter on the model, would keep two names for the same flag, so I won't add one. I should still check what type `mine` has: if it is nullable or observable rather than a plain Boolean, both the `when` branch and the `!` negation would need adjusting. A test should pin down the rules. An own reply without dates shows mine_plan. Another user's reply with no snapshot is GONE. A snapshot missing a date stays VISIBLE with null text.